In the download task, the local that holds the response's Content-Length header is named `contentEncoding`. The name says one header while the code reads another, so readers can misread how the file length is worked out. The variable should be named for what it actually holds. Behavior must not change.

Right now the download code calls `getFirstHeader("Content-Length")` and keeps the result in a variable named `contentEncoding`. It then uses that value to build `fileLenStr`. The value falls back to "0" when the header is missing or empty, and it is parsed into `fileLen`. The logic is fine; only the name is wrong. Anyone reading quickly could think the code checks gzip or a similar encoding, or go looking for a length header that seems not to be read. I am renaming the local to `contentLength` at its declaration and at each use in the `fileLenStr` expression.

This is a rename inside one method. The null check, the empty check and the "0" fallback stay exactly as they are. The rename does not touch the case where the status is not 200 and `input` stays unset. Nothing outside the method refers to this local. No new test is needed beyond making sure it still compiles. An existing download test, if there is one, should give the same `fileLen` whether the header is present or absent.